The SafeParcel writer can be reached under three names: serial.ParcelWriter, app.parcel.SafeParcelWriter and app.safeparcel.ParcelWriter. That invites confusion about which to call. Every parcelable, ConnectionInfo included, should write through the one canonical writer, so the extra names can go.

ConnectionInfo.writeToParcel calls the static helpers through the fully qualified app.safeparcel.ParcelWriter. It opens a header with 20293, writes the bundle, typed array, int and parcelable as fields 1 to 4, then finishes the header. The ParcelWriter doc comment says the alias names extend serial.ParcelWriter, so these calls already reach the inherited static methods. The output does not change. Only the name does. I point each call at serial.ParcelWriter and keep the fully qualified form. An import would also work, but this keeps the edit small, and it matches ParcelableList.

ParcelableConfig needs the same change: its import of app.parcel.SafeParcelWriter gives way to serial.ParcelWriter. The doc comment that mentions the other names has to drop that sentence. After that I still need to search the project for any remaining use of the alias classes before they are probably deleted. The round-trip test should keep showing that ConnectionInfo, ParcelableList and ParcelableConfig read back the same field values, which pins that the wire format is unchanged. Its imports need a look once the alias names are gone.